The calendar screen still leans on the core library's CodeMarker for a no-op marker call in the branch where the current month is before the second check's end month. We want that marker to go through the app's own logging helper instead, to drop this dependency on the library.

In CalendarViewActivity, the month check compares `current` against `secondCheckEndMonth`, which is built by formatting `secondCheckEndDate` to "yyyy-MM" and parsing it back. When `current` is before that month, the code only calls `CodeMarker.mark()`. The after-month branch loops over `days`, and that branch stays as it is. CodeMarker is the only reason this class imports `lib.app.core.module.common.CodeMarker`. The app already has `huawei.w3.selsavan.itravel.common.LogUtils`, so I swap the call for `LogUtils.log()` and replace the import. The equal-month case still falls through to whatever follows, and I leave it alone.

I need to confirm that `LogUtils.log()` exists with no arguments and has no side effects that could change control flow. I should also check whether other classes still use CodeMarker, since related files are moving off library helpers too. A test should check that a month before the end month produces no changes to the calendar data and that the other branches behave the same as before.